The navigation service no longer fits what the rest of the app expects of it. View models now ask for navigation in generic terms: return to the main tab, go back to the account menu, open a deal, open the operation declaration or its choice sheet, open the vehicle report, and move from the Caroole onboarding sheet into Caroole. The service has to answer all of these. The operation declaration screen's detail argument has also changed type, so existing calls no longer match it. The confirmation toasts should not crash if an expected view is missing from the layout.

The service currently has one navigation method per origin screen. For the operation declaration these are the main tab, the add-operation screen and the choice bottom sheet, and each builds its own Directions object and passes it to navigateTo. All three pass the detail as an Int resource id: R.string.empty_resource in two places and the caller's detail in the third. The operation declaration's detail argument is now a long, probably because the navigation graph declares it that way, so those calls stop compiling. I can convert the resource id with toLong() at each call site, which is simpler than changing the Int parameters on the interface.

The view models also rely on a less specific contract. ServiceBookCardViewModel, for example, calls navigateToOperationDeclaration with a parameter named operationType, not type, and it has no way of knowing which screen is current. I want the origin-specific methods to stay. The generic operation-declaration method can call the main-tab, add-operation and choice-sheet variants one after another and let navigateSafe drop any action the current destination does not own. Order still matters. Once the first matching call moves the controller to the operation declaration, the other two actions should no longer belong to the new destination and should be dropped. I should check that navigateSafe really compares against the live current destination, otherwise a double navigation could slip through.

I could read the current destination id and branch on it, which would be more explicit. But the file already routes everything through navigateSafe, and branching would mean keeping a hand-written mapping of destination ids. I will use the same chaining for the account menu. The back-to-menu actions from About, Contract, Diagnostic, Guarantees, Referral, Services and Settings go through accountNavigateTo, and only the one owned by the visible screen fires. After that the method sets currentAccountFragment to AccountFragmentType.Debug. I need to confirm that value is what the menu state is meant to hold, since the name does not obviously describe the menu.

The simpler requests map straight onto existing code. Returning to the main tab pops mainNavController back to R.id.mainTabFragment without removing that fragment, inside runSafeNavigationCall so a missing controller or bad state does not crash. The deal request reuses navigateFromMainTabToDealFragment, the choice-sheet request reuses navigateFromFromMainTabToChooseOperationDeclaration, and the vehicle report uses the main-tab action. Moving from the Caroole onboarding sheet to Caroole belongs to a different graph. It has to go through carooleNavigationController.navigateSafe with the action id and arguments, not through navigateTo. That needs the Caroole onboarding Directions import.

The toast code calls findViewById on the inflated confirmation layout and dereferences the result straight away. If the image, text or card view is ever missing, as with a trimmed layout variant or a renamed id, it throws. Adding safe calls lets the toast still show whatever is there. The card colour is only changed for errors, and that stays the same.

Other callers such as the service book view model need their named arguments updated to match the new interface parameter names. The interface itself has to declare these members with matching signatures, and the default parameter values the callers depend on need a look.

Tests should cover these points:
- The operation declaration opens exactly once from each of the three origins.
- The menu is reached from each account screen.
- Returning to the main tab clears sheets stacked above it.
- The detail argument arrives as the long value of the resource id.
- Showing a toast does not throw when a view id is absent.